The music player screen doesn't follow the amplifier's main input. When the input switches between USB, BT, Level-H and Level-L, the player view keeps showing the old source. Other code needs a way to report the current input so the player redraws to match.

MusicPlayerFragment already keeps a playlistType field and has a switchPlayList() routine that redraws the player for the current type. Nothing outside the fragment can change that type. So when the main input changes elsewhere, the fragment never learns of it. I'll add a public setter that takes the input id: 7 for USB, 2 for BT, 3 for Level-H, 4 for Level-L. These are the same ids DspTabs.tabIds uses. The setter only stores the value and calls switchPlayList() when the value actually differs. That avoids needless redraws when the same input is reported over and over. I could have callers write the field and call switchPlayList themselves, but keeping the guard inside the fragment is simpler.

Along with this, the AppLog import moves to app.dsp.core.util, since the logger now lives there. One edge case: the setter may run before the view exists. I still need to check that switchPlayList() tolerates a missing view. A test should check that the same type twice redraws once, and that a new type redraws.